The home page presenter maps content and tweet types to list item view types with bare numbers such as 2 or 5. This makes it hard to see which layout each case gets and easy to drift from the adapter. Make the mapping self-describing without changing its behavior.

The method in HomePagePresenter returns raw integers. When contentType is 1, tweetsType 0 through 3 map to 2, 3, 4 and 5. When contentType is 2, it returns 1. Anything else falls through to 2. Those numbers only mean something if you know how the adapter's view types are laid out, and the Chinese comment only hints that tweets map to styles. The constants in HomeModuleTy already name these styles: normal tweet, link, MV, voice and ad. I'll return those names so the mapping reads as intent.

This needs to be a pure rename. Before I swap anything, I still have to check that TYPE_TWEET_NORMAL, TYPE_TWEET_LINK, TYPE_TWEET_MV, TYPE_TWEET_VOICE and TYPE_AD hold 2, 3, 4, 5 and 1 in HomeModuleTy. Otherwise the home feed would render the wrong layouts. The fallback cases keep returning the normal-tweet type: an unknown tweetsType with contentType 1, and any contentType other than 1 or 2. A test should assert the returned value for each contentType and tweetsType pair, unknown values included, against the constants.